Several small methods in the vehicle list fragment put a value into a local variable only to return it on the next line. This adds noise for anyone reading the code. The cleanup should keep behaviour exactly the same and match similar tidying going on elsewhere in the app.

In BaseVehicleListFragment, getFilterStr reads searchEditText.getText().toString() into filterStr and then returns it. createViewVehicleHolder builds a ViewVehicleHolder from getContext(), this, convertView and vehicleObject into a local and returns that. Neither local is reused, logged or changed, so each one only adds a line. The fix is to return the expression directly. The same pattern is being cleaned up in MainActivity.showProgressDialog, BaseFragment's sale list setup and VehicleGrouppFilterObject's name building, so this fragment should match.

I'm keeping createViewVehicleHolder as a protected factory method and not touching its signature, because subclasses probably override it. Nothing about evaluation order, null handling or construction changes: the same calls happen with the same arguments. No callers need updating. A test only has to confirm that getFilterStr still returns the edit text's contents and that the factory still returns a holder built from the given view and object.